When a request fails with a Throwable that has no message, the observer's onError does nothing: no error callback fires and onComplete is never called. Subscribers hang waiting, with no error and no completion. Such failures should be reported as errors, and the observer should always complete, even if error handling itself fails.

Right now onError calls e.getMessage().contains(...) right away. A null message makes that throw a NullPointerException. The empty catch block then swallows it, so neither the ApiErrorBean callback nor onComplete runs. The onError comment even calls this "swallowed with no callback". Callers that hide a loading state or release resources in onComplete are probably left stuck. So I check for a null message before any of the string matching. In that case I report an error built from String.valueOf(e), which at least gives the exception's class name, and then call onComplete as the other branches do.

I also don't want the catch block to stay silent. If some subclass's onError callback throws, I print the stack trace and still try onComplete. I wrap that call in its own try so a second failure can't escape from onError. I'll update the comment to match. A test should send a Throwable with a null message and check that onError gets one error with that text and onComplete runs once. A second test should make the error callback throw and check that onComplete still fires.